The home page's small preview video should loop: when a clip finishes, it should start playing again rather than stopping. The home tabs test does not cover this today, so a regression where the preview stops after one playthrough would pass unnoticed. The test should confirm that, after enough time has passed for the clip to end, the preview video is playing again. Only then should the test go on to the existing navigation checks.

The test currently loads the main home tab, checks that the train items and the label picture have drawables, and then presses OK on the main video focus area, expecting a content id of "1001". Nothing checks the looping behaviour of the small video view with id xjv_video_view. To check it under Robolectric I need to move time forward past the end of the clip. The clean way is to take the main Looper's shadow and idle it for a fixed Duration. I use 61 seconds, on the guess that this goes past the length of the test clip, which I should confirm against the fixture. Then I wait with home.box.runUntil(video::isPlaying, 3000) so that any async restart has time to finish. Checking isPlaying straight after idling would be flaky if the restart goes through another post or a background step.

This needs the shadowOf and Looper imports, java.time.Duration, and XJVideoView for the typed lookup. I place the check before the OK press. Navigating away could pause or release the video, and then the looping state would no longer be observable. Probably the playback and completion callbacks of XJVideoView run through the main looper in tests. That is worth confirming, because if they don't, idling will not trigger completion and the assertion will time out.